The "my appointments" and "my registrations" screens show every order whatever its type, because the type passed in only sets the title. Each row also gives no clear word for its state. Users should see only orders of the chosen type, with each row ending in its state ("已预约", "已取消", and so on). Cancelling should be offered only while an order can still be cancelled, not again on one already cancelled.

Right now ActivityOrderManage reads the "type" extra in onCreate into a local variable. It uses it only to pick the title, and the class comment even says it "only names the screen". loadPage builds an OrderPageTask with just the page and an anonymous callback that does nothing on failure, so the server is never asked to filter. I'll keep the type in a field and pass it into OrderPageTask. That call needs a matching constructor, which I still have to check and probably add. I'll move the callback and the dialog's cancel button into small package-level classes that call back into loadPage and cancelOrder. I'll also add a stateText helper that maps the numeric state (0 unpaid, 1 booked, 2 cancelled, 3 expired) through an order_states string array. Each row's text then ends with a newline and the state word. The detail dialog should hide or leave out its positive "cancel" button when the order isn't in a cancellable state. The unused createIntent and ToastUtil imports can go.

The test should seed ten appointments plus one orderType 2 order, open the type-1 list, and check that the extra order does not appear. It should check that the first row ends with "已预约" before cancelling, and that after the cancel and reload it ends with "已取消". Finally, tapping that row again should show a dialog whose positive button is GONE.